Several local variables in the file browser and picker code have names that mislead the reader. In the file adapter, the File that points at an image is called imgFileBuffer, though it buffers nothing. The modification date is called temp. Similar vague or wrong names appear in the image viewer, the picker dialog, its list adapter and the listing utility. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same.

In the adapter's bind logic, an image item builds one File from listFilenameItem.getLocation(). It uses that File twice: once for the thumbnail load through requestManager, and again for the full-size bitmap preload, stored in holder.pictureSizeTarget, that reads the width and height. The name imgFileBuffer suggests a byte buffer, but the value is just a File. I'll rename it imageFile, which is also the name OpenImage.openAnotherImage uses for its parameter, so the two read alike. Further down, the Date built from listFilenameItem.getTime() is called temp. It feeds both formatDate and formatHour for the "last edited" label, so lastModified is the honest name. Both uses of each variable sit inside one method, so renaming every reference in that scope is enough. Nothing about Glide options, placeholders, listeners or the visibility handling changes.

Renaming is the whole fix. I'm not extracting helpers or merging the two Glide loads, because that would change request behaviour and go beyond the goal. The same sweep covers the sibling files. In FileListAdapter the holder fields become typeIcon and fileMark, so their declarations and view lookups need updating too. The parent-directory locals in FilePickerDialog and the Utility.prepareFileListEntries parameter get renamed as well. I should check any layout or other callers that touch the renamed holder fields. No new test is needed beyond a successful build. Existing UI behaviour, the thumbnail, the size label and the date text, should read exactly as before.